UI state updates are routed through a helper, AppUtils.update, in app.notification. That is an odd place for it, and it hides the standard coroutines API. State updates should use kotlinx.coroutines' own StateFlow update so the code reads idiomatically and the extra indirection goes away, across Kotlin and Java callers.

Today BalanceSyncJob, after HomeDataLoader(viewModel).load() succeeds on Dispatchers.IO, calls AppUtils.update(viewModel.uiState, StateUpdate.INCREMENT_TICKETS) and then sends a ProcessEvent. The helper probably does the same job as kotlinx.coroutines.flow.update, but that still needs a check. If it is just a compare-and-set loop over a MutableStateFlow, swapping it for the library extension keeps behaviour the same. If it does something extra, such as logging or dispatching, the swap would quietly drop that.

In Kotlin I'll import kotlinx.coroutines.flow.update and call viewModel.uiState.update(...), and remove the app.notification.AppUtils import. Java callers such as HomeViewModel, AuctionDetailCollector and DismissOrSendClickListener have to call StateFlowKt.update instead. I am replacing the calls rather than keeping AppUtils as a wrapper, so there is only one way to do it. The reducer objects passed in stay the same, so ordering relative to events.send is unchanged. A test should pin that the ticket increment applies before the event is sent, and that a failure only logs.